The football top-scorer adapter no longer builds against the rest of the app. The data layer now provides one shared player ranking model in place of the old shooter statistics class, the view extension helpers have moved into the common base library, and the empty-state helper's message call has been renamed. The other standings adapters are moving over at the same time. The scorer table should keep showing rank, player, team, total goals, home goals and away goals, and the same "no data" message when empty, while using only the current model and library APIs.

Right now ZqShooterAdapter extends MultiListBaseAdapter typed on ShooterStat. Its type 2 rows write rank, playerName, teamName, jingCount, homeCount and guestCount into the tv_repository_ssb_* views. Its type 1 row calls EmptyStateViews.getInstance().showEmptyMessage with the tvNoData string. It also imports setBackgroundResourceId from app.state.ui.widget.skin.view. ZqPointsAdapter and ZqOverUnderAdapter are moving to base.common.library.core.extension.view and to EmptyStateViews.getInstance().setMessage, and the models of ZqPointsAdapter and CupPointsAdapter are being renamed. This file needs the same treatment, or it will be the one holdout pointing at retired types and packages.

I am retyping the adapter directly on PlayerRank and editing the imports and calls in place, not adding a typealias or a shim that maps ShooterStat onto the new model. The other adapters are converted directly too, and a shim would keep the old names alive with nothing gained. The one field that changes name is the overall goal count. On the new model it is totalCount, so the "jing" column binds to that. I still need to confirm that totalCount means the same thing jingCount did, and that rank, playerName, teamName, homeCount and guestCount exist on PlayerRank with the same meaning. I also need to check how setBackgroundResourceId is called in the rest of this file. CupPointsAdapter now calls it as an extension on the view, so a call here in the old function-style form would not compile against the new import.

A test should bind a type 2 row from a PlayerRank and check that each text view shows the matching field, with the jing column showing totalCount. It should also bind a type 1 row and check that the empty-state view displays the tvNoData string through setMessage.